In FamilyManager, the `Parameter` arguments of `getFamilyMember` and `getFamily` are named `l`. That letter suggests a local and reads like the digit 1, so these methods are harder to read than they should be. Please give the parameter a name that clearly means "parameter". Behavior must not change at all.

Both `getFamilyMember(Parameter, SootMethod)` and `getFamily(Parameter, SootMethod)` take their parameter as `l`. The method just above `getFamilyMember` returns `lfm`, which is probably the local-variable counterpart. So `l` was most likely carried over from the local-handling methods. Now the parameter variants read as though they deal with locals. `getFamilyMember` also declares a `ParamFamilyMember pfm`, so renaming the argument to `p` matches the naming already used inside the method.

The fix is a pure rename inside each method body. In `getFamilyMember` that covers the call to `family.checkMemberForParameter` and the call to `family.addMemberForParam`. In `getFamily` it covers the `checkMemberForParameter` check. Java callers pass arguments by position, so no call site needs to change. Nothing else in these methods uses `l`, so there is no risk of shadowing or capturing another variable. No new test is needed. Existing tests that exercise parameter families should pass unchanged, and a clean compile confirms I didn't miss any reference.